In the "my evaluated" review list, rows sometimes show stale content after scrolling. A review with no text or no creation time shows another review's text or timestamp. A review with image type 1 but no images still shows media views. A video-type review with no .mp4 entry shows an empty video player. Each row should show only its own data, with nothing left over from recycled views.

In onBindViewHolder of MyEvaluated2Adapter, holder.content and holder.time are only set when the item has evaluate content or a non-empty createTime. Because RecyclerView reuses holders, a row whose field is empty keeps whatever text the previous binding left. The media block has the same gap. For imgType 1, the visibility of imgList, singleImg and jzvd is set only inside the branch that handles the images. When that inner condition fails, probably because the image list is empty, the three views keep their old state. For imgType 2, jzvd is made VISIBLE before the loop checks whether any entry ends with ".mp4". A list without a video therefore still shows the player.

The fix is to bind every field on every path. I'll add else branches that clear content and time with an empty string. In the imgType 1 fallthrough I'll hide all three media views. For imgType 2 I'll start jzvd as GONE and make it VISIBLE only when an .mp4 entry is found. I could reset everything at the top of onBindViewHolder instead, but explicit else branches follow the file's existing style and keep each decision in one place. A test should bind a full item, then rebind the same holder with empty text, no time, type 1 with no images, and type 2 with no .mp4. Each time it should check that no old text or media view remains.